Version checks across the app compare Build.VERSION.SDK_INT and @TargetApi against bare numbers like 21, 23 and 20. Readers must remember which Android release each number means. We want every version check to say which release it targets, with no change in behaviour.

In SettingActivity, URLLaunch and the timeout picker both choose the Material light dialog theme when SDK_INT >= 21, and fall back to a plain AlertDialog.Builder otherwise. The same literal-number pattern appears in DialogUtils, Utils, ApplockSettingActivity, ListApplicationActivity, CalculatorActivity, MyAppLockService and FingerprintHandler. They use 20, 21, 22 and 23, both in comparisons and in @TargetApi. URLLaunch already has @TargetApi(Build.VERSION_CODES.LOLLIPOP), so its body should match. I'll swap each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, KITKAT_WATCH for 20, LOLLIPOP_MR1 for 22. These are compile-time ints with the same values, so the behaviour stays the same.

I'll keep every operator as it is. The check "> 20" in ListApplicationActivity becomes "> KITKAT_WATCH" rather than being rewritten as ">= LOLLIPOP", so the edit can't change the logic by accident. FingerprintHandler doesn't import android.os.Build yet, so it needs that import. Nothing new needs a test. The existing builds just have to compile, and each dialog should still pick the same theme on each API level.